Page screens choose how to handle a server response by comparing the action id against raw numbers such as 61, 62 and 63. Nothing ties these numbers to their meaning, and they are easy to mistype or let drift out of sync with the protocol. Each check should name the action it handles.

Today `onResponse` in EditPageFragment calls `response.actionId.toInt()` and compares the result with 63 for the delete path and 62 for the edit path. PageListFragment and CreatePageFragment do the same with 61 and 63. The comments next to these branches explain the behaviour, but the numbers themselves do not say which action they mean. If the protocol's numbering changes, or someone copies a branch and types the wrong id, nothing catches it.

I'll compare `actionId` directly against named protocol constants: `Action.DELETE_PAGE`, `Action.EDIT_PAGE` and `Action.CREATE_PAGE`. This also drops the `toInt()` conversion. I still need to check that `actionId` and these constants have the same type, so the equality compares values and not boxed or mismatched types. Each constant must also hold exactly the old number (61, 62, 63), so branch behaviour stays the same. That covers the success path that sets `finished`, and the failure dialogs.

Every fragment that uses these literals needs the same update and the `Action` import. A test should confirm that each constant equals its old value and that a delete response still sets `finished`.